In the common tests picker, the list shows every stored test twice whenever the loading runs a second time on the same fragment instance, for example when its view is recreated. Also, when the picker opens for an existing report, the tests already saved on that report are not ticked. The picker should list each test once and open with the report's saved tests pre-selected.

Right now loadCommonTest queries every MenuTestsModel, wraps each in a MoreTestModel and appends it to the instance field list, which is never cleared. Since list lives on the fragment and not on the view, a second call on the same instance, probably from view recreation, appends the full set again. I could clear list before filling it, but that would throw away whatever the user ticked through the adapter. The adapter gets this same list and getSelectedTests reads from it, so clearing it would lose those selections. So I will guard the query-and-append step with a boolean, testsLoaded, that is set after the first fill. Later calls skip the fill and only attach the existing list to a new adapter.

Inside that first-time block I also read a "reportsModel" parcelable from the arguments. If it is there, I mark selected every test whose id is in getVitalTests(). Doing this only once matters: if it ran again, it would tick tests the user had since unticked. I handle both missing arguments and a null reportsModel. I still need to check that getVitalTests() never returns null. A test should confirm that two calls leave one copy of each test, that saved tests start ticked, and that an untick survives a reload.